The level meter view carries dead code and redundant casts that trigger IDE and lint warnings. Tidy them up so the warnings go away and the code reads more clearly, without changing how the meter bar or its dB grid lines are drawn.

In onSizeChanged, LevelMeterView stores width and height but also computes halfHeight and halfWidth, which are never read. They are unused-variable warnings and nothing else, so I can delete them. In onDraw, the dB grid loop casts dbMarks[i] to double before dividing by 20.0. Since 20.0 is a double literal, the element is promoted anyway. That holds whether dbMarks holds ints, which Integer.toString(dbMarks[i]) suggests. So the cast is noise, and the computed y for each mark stays identical, including the -6 dB case the comment describes.

I am not refactoring the mapping, only removing warnings. The same kind of cleanup is happening in OscilloscopeView: unused locals and redundant casts there. A test would only need to confirm that the grid line positions match the old values for each entry in dbMarks.